The car home screen does not put the app into car mode, so the exit/return overlay never appears and the car-mode flag stays off. The home screens also never fetch weather for the current position, which leaves the weather, phone and FM screens without data.

Right now the init method in HMainMenuActivity only records the instance, sets the title and shows the menus. Nothing sets MyApplication.IS_USB or starts HOMEService, which owns the overlay with the exit button. Opening the car home should be the point where car mode begins. The overlay reopens this page after 5 seconds, so init runs again. I guard on IS_USB: set it to true and start the service only when it is false. A second init then starts no second service. Exiting from the overlay clears the flag, so the next entry starts car mode again.

For weather, MenuBaseActivity now has a loadWeather that locates, requests, and stores the result in the session. I call it from both HMainMenuActivity and MainMenuActivity. The test should check that a fresh car home sets IS_USB and starts HOMEService, and that reopening starts no further service. Another test should check that the session weather city matches the position.